Several names in the wallpaper code say the wrong thing. The helper that copies an asset into the cache is named as if it upscales a bitmap. Other variables are called urls, cursor and stringList when they hold file names, one wallpaper item and a list of wallpapers. Readers get misled, so the names should match what the code does.

The Functions helper is documented as copying the asset into the cache as temp_wallpaper.jpg, overwriting any earlier copy, and returning the path or null on failure. Its name, imageFilePathConvertToUpScaledBitmapToImageFilePath, suggests bitmap scaling that the doc comment doesn't mention, so I'll rename it copyWallpaperToCache and keep the behaviour as it is. In the asset-population loop, the array from getAssets().list("wallpaper") is called urls but holds file names, so it becomes fileNames. The .jpg filtering and the append-on-every-call behaviour stay as they are.

This is a public static method, so every caller has to move with it. That means the Set As path in ActivityImagesGridView and the WallpaperTest call. I'll search for any other callers. While I'm in there, I'll rename the long-click local cursor to item and the adapter's stringList parameter to wallpapers. The existing test should pass unchanged apart from the new name.